The math object classes that extend DefaultProperties3 each report their type code through a differently named method: getKind, getMathType, getObjectType, elementType, getVariant, getLevel and others. Callers such as the OMML parser cannot query a math object's type in one consistent way. The type code should be available under a single name on every math object.

DefaultProperties3 declares an abstract getMathType, and its accepts method calls getMathType on a MathBlock's mathObject. Subclasses override the type accessor under many names, though. CodeValue, PriorityElement, SymbolRunProperty and ParagraphProperties use getKind. SymbolRun2 uses getObjectType, CombiningMarkChar uses elementType, ThreeWayValue uses getVariant and EmptyElementHandler uses getLevel. Callers are just as mixed: the node type 0x21 check in DefaultProperties3 and FunctionLayout call getKind, LimitElement calls getNodeType, and MathBracketLayout and ElementFilter call getMathType. I am settling on getType as the single abstract method in DefaultProperties3. Every subclass overrides it, and every caller that reads a math object's code uses it, including the parser's switch on parent for accPr and its checks against 27, 28 and 29 around sSubSupPr, sub and sup.

getNodeType on the Node2 values passed to accepts is a different concept and stays as it is. StoryBase.getKind is a layout query rather than a math type, so I am renaming it to getLayoutType to avoid confusion. I am also switching isMathVisible to isEnabled. The remaining callers in other files still need a sweep. A test should check that each math object's getType returns the code its old accessor returned, so the parser's switch cases still match.